SharedPreferenceManager does not build in the current setup. It imports an `injection.Inject` annotation and uses a `SharedPreferencesHolder` accessor, neither of which matches the project's current injection annotation or preferences entry point. It needs to compile again and read from the app's shared preferences as before, like the other modules.

Right now SharedPreferenceManager marks its constructor with `injection.Inject` and gets its SharedPreferences through `SharedPreferencesHolder.instance.sharedPreferences`. Across the project, classes are moving to the standard `javax.inject.Inject`. Similar files are changing the same import, and toast helpers are being unified under TelmenoToast. So the custom annotation and the holder singleton are probably on their way out. If I leave this class alone, it stays on the old annotation. Even if that compiles, the DI framework probably won't treat the constructor as injectable any more.

The fix is narrow. I switch the import to `javax.inject.Inject` and fetch the preferences from `TelmenoPrefs.getSharedPreferences()`, keeping the `PreferenceStore` implementation and the getters such as `getId()` unchanged. I should confirm that TelmenoPrefs returns the same preferences file the holder used. Otherwise stored keys like "key_id" would appear empty after an upgrade. A test should check that a value written before the switch is still read back through the new accessor.